AreaInitAnimatorListener only accepts a FragmentFootballZhenRong.LineupDataCallback and reaches the fragment through its this$0 field, so the lineup pitch code cannot give it the fragment directly. It should take the FragmentFootballZhenRong itself. Both home and away areas must still be drawn when the fade-in finishes, even if one side fails.

Right now the listener stores a FragmentFootballZhenRong.LineupDataCallback as its owner. In onAnimationEnd it calls owner.this$0.initHomeArea and owner.this$0.initAwayArea, and each call has its own try/catch. The only thing it needs from the callback is that this$0 link back to the fragment. Typing the owner as the fragment itself lets the call site in the lineup code pass FragmentFootballZhenRong.this, which is explicit, and removes the dependency on the callback's this$0 field. I'll change the field and constructor types and drop the this$0 hop. The two separate try blocks stay, so a failure on the home side still lets the away side draw.

The same pattern exists in ShareLineupCallback, which reaches the fragment through this$1.this$0. I'm changing it alongside and passing FragmentFootballZhenRong.this at its call site too. A test should check that when the animation ends, initHomeArea and initAwayArea are called on the fragment with the given arrays and true, and that an exception from the home side does not stop the away side.